BaseBindingFragment types its binding factory as ItemClickListener, which is a click-callback type and not a view-inflation factory. It also relies on placeholder types for the AndroidX view and binding classes it uses. Fragments built on it, such as the reminder-time screen, need the base class to accept a real three-argument inflate factory and the real AndroidX types, so the screens compile and bind their layouts.

Right now BaseBindingFragment stores its bindingFactory as an ItemClickListener and takes that type in its constructor. It null-checks the factory with getClass() before assigning it. The field holds a ViewBinding, but the base class has no androidx import for it, nor for ViewCompat or WindowInsetsCompat. ItemClickListener is the wrong shape for "inflate a binding from inflater, parent, attach flag". The bindings being introduced, such as FragmentReminderTimeBinding and TimePickerSheetBinding, expose a static inflate(LayoutInflater, ViewGroup?, Boolean). That maps onto kotlin's Function3, so I type the factory as Function3.

I could define a custom factory interface instead. Function3 matches what Kotlin callers and the inflater singletons (for example ReminderTimeFragmentInflater.INSTANCE) probably already implement, so I avoid adding another type. I keep the null check and the paddingEnabled behaviour as they are. Subclasses such as ReminderTimeFragment move from BaseFragment to this class. The inflater objects passed to super still need checking to confirm they implement Function3. A test should inflate a subclass and confirm that binding is non-null and its root is the fragment view.